MainActivity passes bare integers to getString, setText, setBackgroundResource, getColor, setContentView and inflate. Nobody can tell from the code which string, drawable, colour or layout each call uses. The numbers also break as soon as resources are added or reordered and the generated IDs shift, and then the connect screen shows the wrong text or images. The connection-state UI, the waiting UI, onCreate and the exit dialog should refer to their resources by name. What the user sees in every state should stay exactly as it is today.

Today every resource lookup in MainActivity uses a hard-coded number. updateConnectUi picks backgrounds for imgPowerBackground, imgLeftButton and btnConnect from IDs such as 2131231195 and 2131231194. The state switch sets tvConnectLabel's colour and text from values like 2131099760 and 2131951912. showWaitingUi, onCreate's setContentView(2131558430) and the exit dialog's inflate(2131558474) follow the same pattern. These numbers are only valid for one particular build of the generated resource table. Adding or removing a resource can silently point every call at something else, and a reader cannot tell, say, "connected" from "disconnected" when reviewing the state handling.

My plan is to replace each literal with the named constant it currently resolves to. The replacement has to be one-to-one: wherever the same number appears more than once, it gets the same name every time. 2131231195 becomes R.drawable.bg_power_on in both places it is used. 2131951862 becomes connect_wait in the WAIT case and in showWaitingUi. 2131099759 becomes R.color.connect_label_off in both the disconnected and NONETWORK branches. The layouts become R.layout.activity_main and R.layout.dialog_exit. The exit dialog's button text maps to exit_dialogue_vpn_on or exit_dialogue, depending on connected.

For strings, the references go through R$string, imported next to com.community.solovpn.R, while drawables, colours and layouts go through the R class's nested types. It is unclear why strings are reached that way. Before relying on it I still need to confirm that R$string actually resolves in this project's build and yields the same integers as the literals. If it does not, the nested R.string form is the obvious fallback.

I am deliberately not reworking the logic around these calls. There are existing oddities: updateConnectUi sets tvStatus twice in each branch, and the DISCONNECTED case fills tvLocation, tvDuration, tvPing and tvDataUsage from resources whose names do not obviously match those fields. Changing what is displayed is outside this task. Mixing behavioural changes into a naming cleanup would also make it harder to confirm nothing moved. Naming the resources does make these spots easier to see, and they can be looked at separately.

The riskiest part is getting a mapping wrong, especially among neighbouring numbers. The string IDs 2131951859, 2131951860 and 2131951862 are close together and become connect_network, connect_tap and connect_wait. The drawables 2131231193 through 2131231197 are also adjacent. A slip here compiles fine but shows the wrong label or image in one state. So I will check each name against the generated R values rather than guessing from context. Nothing else in the file should need to change, and the comments explaining state handling still describe the code correctly.

To verify, I would assert that every named constant used here equals the integer it replaces. I would also drive the activity through CONNECTED, DISCONNECTED, WAIT, AUTH, NONETWORK and RECONNECTING and check that tvStatus, tvConnectLabel's text and colour, and the three backgrounds match what the old code produced. A further check should open the exit dialog with connected both true and false and confirm the serverBtn label and disconectBtn visibility.